When a collection's metadata is built, an id or score field can be added under a name another field already uses, and it gets registered without complaint. Every field, whatever its kind, should be refused on a duplicate name, and a refused field should leave the metadata unchanged.

Today `addField` checks `fieldIndex` for a taken name only in the final else branch, the one that appends ordinary fields to `fields`. The id and score branches check only whether their own slot is already filled. They then place the field and write its name into `fieldIndex`. So an `IdFieldMeta` or score field whose name is already taken is accepted, and its index entry replaces the earlier field's. Moving the existing check into those branches after the slot is set would still leave state half-changed when it throws.

I'll move the name check to the very top of `addField`, before any kind-specific logic. A refused field then touches nothing. The message text stays the same. The "Id field already exists" check still applies to a second id field with a fresh name. However, a second id field that reuses a taken name now fails with the duplicate-name error instead. Tests should cover this:
- Add a regular field, then an id field with the same name. Expect the exception, with `idField` still unset and `fields` and `fieldIndex` unchanged.
- Do the same for a score field.
- Check that ordinary duplicates still throw.